The transaction details screen always opens the same plain model, whatever kind of transaction it shows. Purchases and exchanges never get their own details models: no purchase-specific view, no exchange status or hold handling. The factory that should pick the right model for each transaction cannot be used as it stands. It refers to types by packages that do not match where they live, and it passes arguments under names the purchase and exchange models do not accept. The goal is for opening any transaction's details to give that transaction kind's proper model.

The details component currently builds a TxDetailsPm directly from the transaction, the resources and a TransactionItemsMapper, so TransactionViewModelFactory is never used. The factory itself has two problems. It imports TxSerializer from formatting, NetworkMonitor from network and SupportEmail from support, but the types it needs are app.tx.TxSerializer, app.network.NetworkMonitoring and app.text.DialogTextProvider. Its named arguments to PurchaseTxDetailsPm and JalvenoTxDetailsPm use names like txAddressResolver, txStore and supportEmail, which probably do not match those constructors' parameters.

For the imports, I will alias NetworkMonitoring as NetworkMonitor and DialogTextProvider as SupportEmail. That leaves the factory's body and its field types as they are, instead of renaming every use. For the calls, I will keep each value and change only the label to the constructor's parameter name. For the purchase model the labels become transactionResolver, itemsMapper, shareUseCase, deps and resources. For the exchange model they become addressResolver, viewModelMapper, supportRepository, resources, transactionRepository, itemsMapper, shareUseCase and syncDeps. Some pairings are unclear, for example exchangeHoldHandler going to supportRepository and cexRateProvider to transactionRepository, so I need to check that each parameter's type really accepts the value given. I prefer renaming at the call site over renaming the constructors, because other callers probably depend on those names.

Other pieces also have to change. A ModuleDependency class is needed in modules. TxDetailsPm must take the factory's full set of dependencies and extend BaseTxDetailsPm. The component must go through the factory and hold the result as a ScreenPresenter. MainActivity must show the speed-up dialog event. A test should check which model comes back for a SubtitledTransactionViewModel, for an ExchangeTransactionItem and for any other item.